The analytics interface and its implementation use names that say nothing about what they report. onIdCleared sends the now-playing pageview, onIdSet sends an error event, onVisibilityChanged reports whether auth is disabled, onPlaybackStateChanged reports a close, and so on. The interface is called InstrumentationClient2 and the close-state enum is PlayerState2. Anyone reading a call site cannot tell what gets tracked without opening the implementation. Please rename the interface, its methods, that parameter and the enum so that each name states what is tracked. The hits sent must stay exactly as they are.

Today InstrumentationClient implements InstrumentationClient2, and almost none of its overrides are named for what they do. onMetadataChanged stores the content category and sends a content pageview with dt and cd6. onReset sends the "open" event with cd8 from the installation verifier. onErrorEvent is the Open Spotify button click. onEventTracked and onEventTrackedWithDetails are plain and in-context button clicks. onUriChanged is the pick-content-item click. onTrackChanged is the now-playing track click. onIdCleared is the now-playing pageview. onIdSet sends an error event. onEventWithContent is a swipe. onVisibilityChanged sends the auth_disabled event, but its parameter is called isVisible. Callers such as NowPlayingBottomSheet, HomeFragment and AuthFragment therefore read as nonsense: a toast shown on screen calls onEventCancelled.

This is a naming problem only. I want every name to describe the hit it produces, so I'm using a track-prefixed vocabulary: trackContentView, trackOpen, trackOpenSpotifyClick, trackClickInContext, trackClick, trackContentItemClick, trackNowPlayingTrackClick, trackAuthDisabled, trackClose, trackNowPlayingView, trackPageView, trackError and trackSwipe. The interface becomes Instrumentation, and PlayerState2 becomes ClosingPlayerState, because it only exists to label cd10 on the close event. I'm renaming the parameter in trackAuthDisabled to isAuthDisabled, and the debug log and the el value use that name too. The values sent do not change.

I could keep the old interface and add a new one with the new names, or add delegating methods. That would leave two names for every event and invite new callers to use the old ones. The interface appears to be internal, and its callers are all in this project, so a straight rename with the callers updated in the same step is cleaner.

Two methods need care because their difference matters. onEventDispatched skips the pageview when currentPageView already equals the page type. onEventCancelled always sends. I'm calling them trackPageView and trackRepeatedPageView so the "always sends" behaviour shows in the name. The comments that explain the distinction must follow the rename. That includes the note in trackClose about clearing currentPageView so the next trackPageView sends, the comment in sendPageView about the duplicate check, and the comment in trackButtonClick that uses trackClickInContext as its example of params overriding dt. Stale method names in comments would be worse than the old names.

Beyond this class, the interface declaration itself has to change, along with the ClosingPlayerState enum and its labels, and every call site. That covers NowPlayingBottomSheet's field type and its calls to trackNowPlayingView, trackNowPlayingTrackClick and trackRepeatedPageView. It covers HomeFragment's injected field and its trackRepeatedPageView and trackOpenSpotifyClick calls, and AuthFragment's trackError call. The dependency-injection wiring that binds InstrumentationClient to the interface still needs a look so it points at Instrumentation. Any remaining callers of the other methods, for swipes, content views, open and close, also need updating. The compiler will catch misses, since these are overrides.

Tests should pin that the behaviour has not changed. For each renamed method, the parameter map passed to sendHit should be the same as before. That includes the "offline_content" rename in trackContentView, the empty cd5 when no category is set, the cd10 mapping in trackClose (PLAYING, PAUSED for paused or for an error state that is not logged in, otherwise UNKNOWN), and el carrying the boolean in trackAuthDisabled. They should also cover that trackPageView skips a repeat of the current page while trackRepeatedPageView does not, and that trackClose resets that check.